Unit tests for the invoicing quote product-detail view model cannot reach the pieces of state they need to check or set up. The quote-cart lookup use case and the backing LiveData for database loading, finished and found-cart state are private, so tests can neither stub them directly nor assert on or seed them. Tests in the same module should be able to reach them, while code outside the module still only sees the read-only LiveData.

Right now InvoicingQuoteDetailProductViewModel keeps getInvoicingQuoteOrderCartByIdUseCase and the mutable events _isDBLoading, _isFinished and _orderProductCartFound private. Only the read-only LiveData views (isDBLoading, isFinished, orderProductCartFound) are public. _isDBLoading and _isFinished start at false, and _orderProductCartFound starts empty. A test can watch the public views, but it cannot reach the SingleLiveEvent instances to seed a state before calling a method, and it cannot read the injected query back off the view model. The two update use cases are already internal, so the lookup query is the odd one out. Other view models across the module get the same widening, so this is a consistent test-access pass and not a one-off.

I'll change these members to internal rather than adding test-only setters or @VisibleForTesting wrappers. Internal stays within the module, and the public API keeps exposing LiveData only, so nothing outside the module can write to the events. The values and initial states stay exactly as they are, so behaviour does not change. Tests should pin down that isDBLoading and isFinished read false before any load. They should also check that pushing a value into _orderProductCartFound reaches observers of orderProductCartFound. Because SingleLiveEvent probably delivers each value only once, assertions should observe before the value is emitted.